The Room database implementation for the promo-app store has three schema callbacks: table creation, table dropping and the pre-migration trigger cleanup. Each one opens by copying its `_db` parameter into a local `db` and then uses only that copy. The alias adds nothing, and it makes a reader check whether the two names could ever refer to different objects. Please remove the redundant local so each callback works on its parameter directly. The SQL run, the order it runs in, the table schema, the stored identity hash and the trigger filtering must all stay exactly the same.

In `createAllTables`, `dropAllTables` and the pre-migration callback that removes FTS sync triggers, the code first assigns `SupportSQLiteDatabase db = _db;`. Every later database call then goes through `db`: the `execSQL` calls that create `PromoApp` and `room_master_table`, the insert of identity row 42, the `DROP TABLE IF EXISTS` on `PromoApp`, the `query` against `sqlite_master` for triggers, and the `DROP TRIGGER IF EXISTS` loop. `db` is never reassigned and never points at anything other than `_db`. So the alias is pure noise, and it leaves two names for one connection within a few lines of each other.

I want each callback to call `_db` directly and to drop the local declaration. I am not renaming the parameter to `db` instead. The underscore-prefixed names (`_db`, `_trigs`, `_cursor`, `_i`, `_size`) are the naming style of this whole class, and a renamed parameter would stand out against the `Delegate` overrides and any similar classes. Keeping `_db` and deleting the alias is the smaller, more consistent edit.

The behaviour has to stay byte-for-byte identical. The SQL strings are unchanged, including the composite primary key on (`packageName`, `type`) and the hash `'1fcc36e4182b88dd84497e91f054b7fc'`. The statements run in the same order. In the trigger callback, the trigger names are still collected into `_trigs` before anything is dropped, the cursor is still closed in the existing try/finally, and only names starting with `room_fts_content_sync_` are dropped. The `mCallbacks` loop in `dropAllTables` stays as it is. The comments next to each statement stay attached to the same statements. I also need to watch for any later use of `db` in these methods, including parts I haven't touched here, and switch those to `_db`, because otherwise the class will no longer compile. The compiler will catch any I miss.

No other files are changing. Any sibling generated database implementations that use the same alias pattern should probably be tidied in the same way so they stay consistent, but I still need to check which ones exist. The schema version passed to `Delegate(4)` and the identity hash do not change, so no migration or schema export update should be needed.

Tests should show that nothing observable moved. Opening a fresh database should create `PromoApp` with the same columns and composite key, and should write row 42 of `room_master_table` with the same hash. A destructive reset should leave no `PromoApp` table. Before a migration, a trigger named with the `room_fts_content_sync_` prefix should be dropped, while a trigger with any other name should survive. Existing Room migration tests, if the project has them, should pass without changes.